On the K-line page, when the user long-presses the main chart to highlight a bar and older history is then loaded in front of the existing bars, the highlight does not stay on the bar the user picked. The selection should follow the same candle, so its index moves forward by however many bars are inserted before it. Bars appended at the end must leave the highlight where it is.

The only change is to the page's test class. Since no other code file changes with it, I'm probably pinning down behaviour that `TrendChartView.setData` already has, or that is fixed separately. I still need to look at how `setData` treats the highlight index when the candle list grows. Most likely it keeps the raw index. When bars are prepended, that index then points at a different, older candle, and the crosshair and info panel would jump to a candle the user never chose.

The test drives this through the real UI. It sends a down event at `chart.pixelOf(990)`, idles the main looper for a second so the long-press registers, then sends up, and reads `getHighlight()`. Next it copies `getDataParse().getCandleEntries()`, inserts one synthetic early `CandleEntry` at index 0, and calls `setData` again. The highlight must now be the old value plus one. The edge case is growth at the tail. Appending a duplicate of the last candle and calling `setData` again must leave the highlight at that same shifted value. This rules out a naive "shift by the size difference" approach, which would wrongly move the highlight on an append. I'm using a single prepended bar rather than a whole page so an off-by-one error shows up clearly. The test needs a `CandleEntry` import.